On narrow screens, or with large fonts, the board screen crashes while it computes its layout. When one template of six labels plus three values is wider than the screen, the column count comes out as zero and the next step divides by zero. The board should still open with a single column.

At present gridDims[0] is the integer quotient of GameCanvas.screenWidth divided by labelSize[0] * 6 + valueSize[0] * 3. cellDims[0] is then screenWidth divided by gridDims[0]. When the template is wider than the screen, the quotient truncates to 0, so the cell width calculation throws an ArithmeticException. The existing comment even names this. The smallest fix is to clamp the column count to at least 1 with Math.max. In that case a cell is the full screen width, and content that is too wide is probably clipped, not laid out again. I could guard the division itself instead, but then gridDims[0] would stay 0, and any later code that loops over columns or divides by the count would break too. Clamping the source value fixes every use at once. I also need to rewrite the comment, because it describes the crash.

cellDims[1] and the row spacing do not depend on the column count, so they stay as they are. A test should set a screen width smaller than the template and check that gridDims[0] is 1 and cellDims[0] equals screenWidth. A second test with a wide screen should confirm that the count matches the plain quotient. Callers that read gridDims[0] still need a check that none of them treat 0 as meaning "no columns".